The incoming-call activity and the call service both depend on the hidden internal telephony interface class. Code that does not provide that class cannot compile or run them. The project should build and run tests without that class on the classpath, and rejecting a call should work as it does now.

In RAN_RADKY_IncomingCallActivity, the reject path looks up the TelephonyManager's class and gets the declared getITelephony method. It makes the method accessible, invokes it, casts the result to com.android.internal.telephony.ITelephony and calls endCall. That cast plus the import is the only compile-time tie to the internal interface. Anything built against the public SDK, such as a Robolectric test setup, needs a stub of that class to compile. The same pattern appears in RAN_RADKY_Call_Service.

I could ship a stub ITelephony source file. I would rather remove the dependency: keep the invoked result as a plain Object and call endCall on it through getClass().getMethod. Any failure, such as the method being missing, access being denied or the result being null, still lands in the existing catch block and is only printed. Both files and their imports change together. A test should reject a ringing call and check that the screen or overlay still closes even though endCall cannot succeed on the host.